When files fail to load or fail to upload in the storage file picker, nothing tells the user. The errors are silently dropped, so a failed upload simply looks as if nothing happened. These failures should be surfaced the same way other request errors in the app are, as a toast, so users know to retry.

Today StorageFilePicker builds two remembered callbacks, onLoadError and onUploadError. Both have empty bodies, and the comment says as much: whatever throwable reaches them is discarded. The picker state receives these callbacks and probably calls them when listing or uploading fails. The user gets no feedback, and nothing is logged. The app already has a shared way to report request failures, reportRequestError in common.ui.scopes, with a toast host in UiSettings.toast. Using it gives the picker the same wording and behaviour as every other request, instead of a picker-specific snackbar or dialog that would need its own state.

The upload callback also receives the UploadFile. I'm ignoring it for now and reporting only the throwable. Naming the file in the message would be nicer, but that would diverge from the common reporter. I need to check what the second argument of reportRequestError (passed as true) means, and whether it behaves sensibly for cancellation. Launched jobs are cancelled when the picker leaves composition, and that cancellation should not pop a toast. A test should make the picker state fail a load and an upload, then assert that the toast receives a message for each one.